The Robolectric test parentPostsTextChoosingTheKidThenAPhoto in SpaceTimelineTest has the parent post text, choose the kid, and then attach a photo. It does not work under the default legacy graphics of the test runner. It should run with real bitmap and image handling so the photo step is actually exercised.

SpaceTimelineTest runs under RobolectricTestRunner. Right now parentPostsTextChoosingTheKidThenAPhoto opens a space, logs in as the parent, posts text, picks the kid and adds a photo. The photo part probably decodes or scales a Bitmap. In legacy graphics mode Robolectric's shadow bitmaps carry no pixel data and report odd sizes, so that path likely fails or checks nothing real. Robolectric can instead run native graphics per test through the GraphicsMode annotation with Mode.NATIVE.

I am putting the annotation on this one method and not on the whole class. The other tests don't touch images, native graphics costs more to start, and it might change behavior elsewhere. That means one new import of org.robolectric.annotation.GraphicsMode plus the annotation; no production code changes. One thing still to check is that the project's Robolectric version and SDK config support native graphics. The test should confirm the photo gets attached and the post succeeds.